The fragment delivery options binding class, like the other generated-style binding classes in the project, does not line up with the data binding library's `ViewDataBinding` and `DataBindingUtil` API. The super constructor receives its arguments in the wrong order. The inflate and bind helpers reach for short, unclear members such as `DataBindingUtil.b` and `ViewDataBinding.b`, and one of them calls a `ViewDataBinding.inflate` overload. These classes should use the library's standard entry points, with the argument order the library expects. Then they compile against it and inflate and bind the same way every other binding does.

Today `FragmentDeliveryOptionsBinding` calls `super(_root, 5, _bindingComponent)`, putting the root view first. Its non-deprecated `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The two deprecated inflate overloads cast the result of `ViewDataBinding.inflate(...)`, and the deprecated `bind` casts `ViewDataBinding.b(view, layoutId, component)`. I can't tell what `b` is meant to be on either class; the names are unclear. The sibling classes (`RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`) have the same shape, except they call `ViewDataBinding.j` for inflation where this file calls `inflate`. So this file doesn't even agree with its neighbours. The library's base constructor takes the binding component first, then the root, then the observed-field count. With the current order the arguments land in the wrong parameters, or the call fails to resolve at all.

I'm not adding a shim or aliases for `b` and `j`. I'll point every call at the library's real members. The constructor becomes `(_bindingComponent, _root, 5)`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same inflater, layout id, root, attach flag and component. Binding uses `ViewDataBinding.bind(component, view, layoutId)`, where the component now comes first. The observed-field count of 5 and the layout id `R.layout.fragment_delivery_options` stay as they are. The overload structure also stays: the public overloads delegate to the deprecated ones, and the null/false pair is kept for the root-less variant.

The same rewrite has to go into every binding class with this pattern, including the sibling classes above and probably more elsewhere. Each one keeps its own field count and layout id. I'll have to read the order of arguments carefully in each `bind` call, because the component moves from last to first. Some nearby comments still mention `DataBindingUtil.b`. That wording is worth a look, but it doesn't affect behaviour.

For tests, I want to pin down that `inflate(inflater)` and `inflate(inflater, parent, false)` return an instance of `FragmentDeliveryOptionsBinding` whose root is the inflated layout. I also want to check that `bind(view)` on a view inflated from `fragment_delivery_options` succeeds and returns that type. When `attachToRoot` is true, the root should end up inside the given parent. Binding a view from a different layout should still fail on the cast. A compile check across all the touched binding classes matters just as much as any of these.